The generated-style factory for the delete-gallery use case, and its sibling use-case factories, are typed against an unclearly named interface `A9.c_2` and an unclearly named provider type `na.a_2`. The code is hard to read. It also does not plug into the standard Dagger and javax.inject types that the rest of a dependency-injection setup expects.

I want these factories to implement Dagger's ordinary factory interface and to accept ordinary javax.inject providers for every dependency. Their behaviour, argument order and laziness must stay the same. Then anyone wiring components can pass standard providers directly.

Today `DeleteGalleryUseCase_Factory` implements `c_2` from package `A9`. It holds seven fields of type `a_2<T>` from package `na`, one each for `LocalGalleryDao`, `RemoteStorage`, `RemoteGalleryDao`, `LocalUserDao`, `LocalGalleryImageDao`, `FileSystem` and `Logger`. The constructor only stores those seven references, and its comment says nothing is fetched until get is called. The static `create` takes the same seven arguments in the same order and forwards them to the constructor. The shape is clearly a Dagger factory: providers are held unresolved and a use case is built on demand. The types it names, however, are opaque.

The need is about readability and interoperability, not behaviour. Code that builds these factories has to work with the Dagger interface and with `javax.inject.Provider`. With `c_2` and `a_2` in the signatures, a caller holding a normal `Provider` probably cannot pass it in without an adapter, unless `a_2` happens to be related to `Provider`. That relationship still needs a look. The clearest fix is to name the real types. I will import `dagger.internal.Factory` and `javax.inject.Provider`, and use `Provider<T>` for every field, every constructor parameter and every `create` parameter. The class will implement `Factory`.

One alternative the code suggests is to keep `a_2` and add an overload or adapter that accepts `Provider`. That leaves two parallel entry points and keeps the unclear names in the public signature, so I reject it. Another option is to parameterise the interface as `Factory<DeleteGalleryUseCase>`. The current declaration uses `c_2` without a type argument, and I do not want to touch the return type of `get` in the same step. So I keep the raw form and swap only the names. Tightening the generic can come later.

The body of `get` is left alone. It should keep calling `.get()` on each provider field, which matches `Provider`'s method name. I should still confirm that `a_2`'s accessor really is named `get`, because otherwise the body would stop compiling. Parameter order in the constructor and in `create` must stay exactly as it is. All seven arguments share the shape "provider of X", so a reordering would compile only where the generic types happen to line up and would be easy to miss. Each provider still needs to be read freshly on every `get()` call, not cached at construction.

This is not a one-file change. `GetGalleryUseCase_Factory`, `FaqUploadUseCase_Factory` and `UserUseCase_Factory` use the same `c_2` and `a_2` pair and need the identical swap. Other use-case factories in the package probably do too. Wherever components or modules call these constructors or `create` methods, they must now supply `Provider` instances. I need to check those call sites. Once nothing references `A9.c_2` or `na.a_2`, they may be removable, but that still needs a look.

A test should build the factory through both the constructor and `create`, using stub `Provider`s that count their calls. It should assert that no provider is read at construction time and that each is read once per `get()`. It should also assert that two `get()` calls yield two distinct `DeleteGalleryUseCase` instances. Feeding each argument a distinct stub would pin down that `create` forwards them in the same order as the constructor.